The view-binding classes keep the views whose click listeners they set in fields named after hex or decimal numbers, such as view7f0802b5. Those names say nothing about which view they hold. Give the fields names that say which view they are, like the contact-number view, so unbind and its cleanup are easy to read. Behaviour must stay exactly the same.

In BusinessCardDetailsActivity_ViewBinding, the constructor finds id_tv_contact_number, stores it in view7f0802b5, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then sets that field's listener to null and nulls the field, so the view no longer refers to the target. The field exists only for that cleanup, and its number-like name hides which view it is. I am renaming it to contactNumberView, after the R.id it holds. I am not storing the view on the activity instead, because the activity has no field for this view, and adding one would change the activity just to make a binding class readable. The rename is purely local: it touches the declaration, the assignment, and the two statements in unbind.

The other binding classes have the same problem, so I am renaming their fields the same way, after their ids: searchView, releaseView, determineView, phoneView, and so on. The R.id lookups, the error-message strings passed to Utils, and the listener bodies all stay untouched. No test can see a private field name. What I should check is that the project still compiles and that unbind still clears the listener, since a name missed in one place would break the build.